The save callback for nurse well-being updates, and the worker that stores them, use parameter names that do not describe the values they carry. Names like residentName, note, state, activityId and activityName, and the worker's "ForMySelf" versus "resident" labels, make the flow from adapter to worker hard to follow and easy to mis-wire. They should use one consistent vocabulary matching the worker's input keys, with no change in behaviour.

The onSaveClicked override in the fragment takes six strings after the listener's interface. It picks an icon URL by comparing the fourth one, currently called state, against "Well" and "Unwell" while ignoring case, and falls back to the neutral icon otherwise. It then forwards all six, plus the icon, to saveResidentState in the same order. The names on the second through sixth arguments (residentName, note, state, activityId, activityName) do not match what the worker reads further down, which is activityType, activity, moodType, mood, comment and emojiUrl. The worker's local variables add another layer of confusion with the ForMySelf and resident naming. Someone reading the fragment would reasonably think a resident name and a note are being saved.

I only rename: the fragment's parameters become activityType, activity, moodType, mood and comment, and the icon check reads moodType, which sits in the same position state did. The argument order into saveResidentState stays the same, so the values that reach the view model are identical. I am not reordering anything, because that would be a behaviour change hidden inside a cleanup. I still need to check that the adapter's call site and the interface declaration pass values in this order, and that the view model's parameters line up too. A test should confirm that each value reaches the worker under the matching input key, and that "well", "UNWELL" and any other mood produce the expected icon URLs.